The macro recording screen is hard to follow. Its eight face-button drawable fields have names like hover, disabled, recording, playing and error, but they actually hold the idle and pressed images for the A, B, X and Y buttons. A local holding the macro-name label is named as if it showed the current profile. There are also a redundant cast and a needless context lookup. I want names that say what each value really is, with no change in behaviour, so the layout code can be read and maintained without guessing.

The recording activity declares eight public Drawable fields: idleDrawable, pressedDrawable, hoverDrawable, disabledDrawable, activeDrawable, recordingDrawable, playingDrawable and errorDrawable. In LayoutRunnable the face-button switch uses them in pairs as the idle and pressed image for one button. A gets idle and pressed, B gets hover and disabled, X gets active and recording, and Y gets playing and error. The names suggest UI states that none of them represent, so anyone reading the switch has to work out the mapping by hand. The fix is to rename each pair for its button and role: aIdleDrawable, aPressedDrawable, and so on through Y. The field order and the pairing stay exactly as they are now.

A table or array keyed by button name would also work, and the switch might seem to invite one. But it would change how the fields are filled and read, and the goal here is clarity without any behavioural risk. A straight rename keeps every assignment site intact and only makes the intent visible. Because the fields are public, every writer and reader in the project has to move to the new names in the same step. LayoutRunnable's switch is one. The code that creates and assigns these drawables during the layout pass still needs a look so that nothing is missed, and the compiler will flag any leftovers.

Inside onCreate, the TextView bound to R.id.textMacroName is called textCurrentProfile, which looks like a copy from a profile screen. I'll rename it textMacroName, including where it is passed to BackgroundTask. The cast on getLayoutInflater() does nothing, since that method already returns a LayoutInflater. In the no-server branch, a fresh getApplicationContext() local is built only for the Toast. The activity already keeps appContext, which I should confirm is the application context before relying on it. In the same spirit, the related classes get clearer parameter names (owner, inflater), named constants in place of the bare 1 and 0 (TypedValue.COMPLEX_UNIT_DIP, Context.MODE_PRIVATE), and no throwaway Drawable temporaries.

Nothing observable should change. A test should check that, after layout, each of A, B, X and Y shows its expected idle image and switches to its own pressed image when touched. It should also check that the no-server toast still appears with R.string.no_server_selected.